In the solution plan detail screen, the loop that builds the related-data rows declares a local variable named `TextView`, the same as its type. That is confusing to read and easy to misread as a static call. We want a descriptive name, with behaviour unchanged, as part of a wider naming cleanup.

Inside the loop over `getRelatedData()`, each inflated `layout_solution_study_data` row looks up `R.id.tvw_study` and stores it in a local called `TextView`. It then calls `TextView.setText(...)` with the file name. Java allows a variable to share its class's name, but the call then reads like a static method on the class, and the variable shadows the type for the rest of the block. The same cleanup renames other capitalised or vague locals and parameters elsewhere, such as `S`, `Id`, `Mh`, `SCtr` and `b`.

I'll name it `fileNameTv`, since it only ever shows the file name, and update its single use. Everything else stays as it is: the inflation, the `final String docId` capture per row, and the click listener. The rename is local to the loop body, so nothing outside needs changing. No behaviour test applies. A compile and a quick check that each row still shows its file name is enough.